HTTPCreator builds its Retrofit and OkHttp clients through single-letter builder calls and an unclear `retrofit2.a.a.c` import. These do not match the public Retrofit, OkHttp or scalars-converter APIs, so the class probably fails to compile against the real libraries. It should use the documented builder methods.

Right now RETROFIT_CLIENT chains `.a(OKHTTPClientHolder.OK_HTTP_CLIENT)` and `.a(c.a())` on Retrofit.Builder, and the OkHttp builder calls `.a(TIME_OUT, TimeUnit.SECONDS)`. The names are unclear, but the arguments show the intent. The first passes an OkHttpClient, so it means `client`. The second passes a converter factory from the scalars package, so it means `addConverterFactory(ScalarsConverterFactory.create())`. The third takes a duration and unit, which matches several timeout setters. I'm reading it as `connectTimeout`, since a single connection timeout is the likeliest meaning for TIME_OUT.

I only want to swap these calls for the public API names and change the import to `retrofit2.converter.scalars.ScalarsConverterFactory`. The holder idioms and BASE_URL stay as they are. The scalars converter artifact has to be on the build classpath, and other files probably need the same renaming. A test should build the Retrofit instance and check that a String-returning call gets parsed by the scalars converter, and that the client's connect timeout equals TIME_OUT seconds.